The experiment override client, and many value and equality classes elsewhere, cast every argument to Object before handing it to the null-check and equality helpers. These casts do nothing and make simple validation and equals code hard to read and review. The argument checks and comparisons should read plainly, with no change in behaviour. Null arguments must still be rejected with the same parameter names. Overrides must still take precedence over the parent client. Equality and string results must stay exactly as they are. The codebase should be consistent in how it calls these helpers.

Today every public method of ExperimentOverrides opens by validating its arguments through NullChecks.checkParameter. Each argument is cast to Object first, for example (Object) experimentName and (Object) variableName. The constructor does the same for device and httpClient. After the check, each method asks hasOverride(experimentName). When that is true it reads from ExperimentOverrideStore, for scalar values with a default: false or the caller's def for booleans, an empty string for strings, and 0, 0L or 0.0d for numbers. Otherwise it defers to the matching method on ExperimentClient. None of that routing depends on the casts. They only widen a reference that is already assignable to Object, so they add noise to every method.

The same pattern runs through many other classes. Single-value wrappers such as ImageUrl, ChannelUrl, ErrorMsgString and IsAdminString compare their fields with Intrinsics.areEqual((Object) a, (Object) b). The two toString methods pass (Object) super.toString() to Intrinsics.stringPlus. The binding calls setTag((Object) null), and the player code calls checkNotNull((Object) trackId). My aim is to drop these casts wherever they are purely redundant, so the helpers are called with their natural arguments.

I'd rather strip the casts than rewrite the checks in other styles, such as Objects.requireNonNull or direct equals calls. Swapping helpers could change exception types or messages, and it could change how null fields compare. Callers and tests may rely on those things. Removing only the cast keeps the same helper, the same parameter-name strings and the same control flow. The edit is mechanical, and I can review it by checking one property per call site.

That property is overload resolution, and it is the real edge case. A cast to Object can matter when the target method is overloaded. Without it, Java picks the most specific overload for the static type. I need to look at NullChecks.checkParameter to confirm there is no more specific overload taking String or another type that would start being chosen. The same check applies to Intrinsics.areEqual, Intrinsics.stringPlus and checkNotNull. The areEqual helper may well have overloads for boxed floating-point types. So for wrappers whose field type I haven't confirmed, such as ResponseTimeStamp, RequestTimeStamp and the storylyId in StorylyInit, I should check the declared field type before removing the cast. The setTag(null) call also deserves a look. A bare null is ambiguous if setTag is overloaded, and the cast may have been what kept it compiling or selecting the right method. If any of these turn out to need the cast, I leave that one site alone.

Beyond ExperimentOverrides and the classes I'm already touching, I should search the project for the remaining casted calls to these helpers, so the cleanup is consistent rather than partial. This file's behaviour-carrying code stays as it is: the comments, the hasOverride branches and the store defaults. Only the argument expressions change.

For tests, I want to confirm that no behaviour changed. Passing null for experimentName or variableName to each ExperimentOverrides method should still fail in the check, naming the same parameter. The constructor should still reject a null device or httpClient. With an override present, each getter should still return the store value or the listed default. Without one, it should return the parent's answer. For the wrapper classes, equality tests with equal, unequal and null-valued fields should pass unchanged. The two toString results should keep their prefixes followed by the parent's string.